Opening a TV or radio channel with the id "0" fails. That id is meant to mean "no particular channel, give me all of them", but the lookup errors out instead of returning the full list. The per-channel count of enabled stream URLs is also wrong: a channel that is enabled but has no enabled URLs disappears from the result, when it should appear with a count of zero. Separately, looking up the reminder count leaves a database cursor open each time it runs. All three should behave correctly so that screens relying on them work and resources are released.

The two channel lookups, one for tv_channels and one for radio_channels, build their SQL by appending Qcat after a hard-coded "WHERE". Qcat is filled with "a._id = ? " only when chid is not "0". Otherwise it keeps whatever it started with, probably an empty string. In that case the statement ends in a bare "WHERE", which SQLite rejects as a syntax error. So the "0 means all" path can never have worked.

I see two ways to fix it. I could put a harmless condition such as "1" in front when there is no filter, or I could make the keyword part of the optional fragment. Moving "WHERE" into Qcat is the clearer choice: the statement says exactly what it filters on, and args stays null when there are no placeholders. ChannelDatabase has the same pattern for its tv and radio queries, so I am making the same fix there to keep the two classes consistent. I still need to check the other callers of these methods to see whether any of them pass "0" and expect a particular row order. No ORDER BY is involved either way.

The URL-count queries LEFT JOIN the channel table to its _url table but filter on url.enable = 1 in the WHERE clause. For a channel with no matching URL row, url.enable is NULL, so the WHERE throws that row away. The outer join then behaves like an inner join, and channels with zero enabled URLs vanish from the grouped result instead of reporting a count of zero. Moving url.enable = 1 into the ON clause keeps every enabled channel. Count(url.channel) counts only non-NULL joined values, so such channels get 0. The tv.enable and radio.enable filters stay in WHERE, because they apply to the channel itself and should still exclude disabled channels.

The reminder-count method reads one value and returns it without closing its cursor. I am adding c.close() before the return so the cursor is released on every call, whether or not moveToFirst found a row.

For tests, I want the following. The tv and radio lookups with "0" should run without error and return every row in their table. With a real id they should return exactly that channel. The count queries should return a row with count 0 for an enabled channel whose URLs are all disabled or absent. A channel with a mix of URLs should count only the enabled ones. A disabled channel should still be absent. The reminder count should return the same value as before.